In the detail screen, sharing an image to an app that isn't installed crashes the activity, because nothing handles the missing target. It should show a message asking the user to check that the app is installed. After a share, a later interstitial ad callback should not share the image again. When the image fails to load, the loading indicator should go away and a no-connection message should appear.

Today onShareItem builds a share intent that is pinned to one package with setPackage and calls startActivity directly. If that package (WhatsApp, for example) is missing, startActivity throws ActivityNotFoundException and the activity crashes. I am wrapping only that call in a try/catch and showing a long toast: "Can't Share the image, please check if "+name+" is installed". I prefer this to checking resolveActivity first because it is shorter and covers exactly the failure that happens. The image-load onError callback is empty right now. It should hide loadingLayout and toast R.string.noConnection, so the user isn't left looking at a spinner.

The isFb, isWhatsapp, isHangout and isInsta flags probably steer the interstitial ad listener into calling onShareItem. Once a share has run, they stay true. I am clearing all four at the top of onShareItem so each target is used once. The test should pin this: after a share, firing the ad listener's onAdFailedToLoad starts no activity. With checkActivities(true) turned on, shareWhatsapp must produce the "Whatsapp" toast and must not crash.